In the user center screen, the countdown method's parameter is named as if it held milliseconds, but callers pass seconds. The tick callback's parameter is the opaque name `l`. Both names mislead readers. Rename them to match the real units, with no change in behaviour.

The countdown helper in MKUserCenterActivity takes a value called `millisInFuture`. Its own doc comment says the argument is in seconds, and the inline comment says the server and the shared preference supply seconds. The code then multiplies by 1000 before handing the value to CountDownTimer. Anyone reading the signature would expect milliseconds and could easily "fix" that multiplication away, which would make the timer finish a thousand times too early. The name `l` in `onTick` hides that the value is milliseconds remaining, which is why it is divided by 1000 to get `totalSeconds`.

I'll rename the method parameter to `secondsInFuture` and the tick parameter to `millisUntilFinished`, which matches CountDownTimer's own naming. Only names change. The scaling, the 1000 ms interval, and the hours-minutes-seconds maths stay the same, so callers need no edits. An existing check still holds: 90061 seconds should still show 25:01:01 on the first tick.